The Robolectric tests that exercise the shop's loaders against a local stub server all repeat the same boilerplate. Each one creates the server in setUp, starts it on a free port, builds the "127.0.0.1:port" address by hand, and stops it in an @After method. Several also carry their own copy of a helper that joins product titles, or their own polling loop that waits on the main looper. The copies drift apart and make each test longer than its real content. The server lifecycle and these small helpers should be shared so each test only states what it checks.

At present CategoryProductsLoaderTest holds a StubServer field. setUp calls start(0) and stores the port, then passes "127.0.0.1:" + port into ShopTestSupport.ecomm. tearDown calls stop(). The class also defines a private static titles method that joins ProductModel titles with ", ". CatalogueLoadersTest, ProductRequestsTest and MainMenuTypeThreeTest repeat the same start/stop pattern. CatalogueLoadersTest also has an identical titles helper and an await loop that sleeps and idles the main looper. If a test forgets tearDown, or setUp throws after start, the server can probably leak.

I want a JUnit rule, StandInServer in the common test package, that owns start and stop and exposes host(), so a test declares it as a public final @Rule field. A rule ties the server's life to each test even when setUp fails, without each test writing an @After method. A shared base class would force inheritance on tests that already extend nothing and would mix unrelated setup. titles moves onto ShopTestSupport as a static helper, and the duplicate copies go away in favour of a static import. CatalogueLoadersTest and MainMenuTypeThreeTest also move to ServiceTestSupport, for runUntil polling and, in MainMenuTypeThreeTest, service registration. CatalogueLoadersTest writes the base_url preference through a backEnd(context) call on the rule.

The context must still come from RuntimeEnvironment. It is safe to read in a field initializer under the Robolectric runner, but that is worth confirming. The loader keeps Runnable::run so requests run on the calling thread. The tests should still pass unchanged in their assertions. The titles output in particular must stay exactly the comma-and-space join, because existing assertEquals strings depend on it.